The capture screen reports "no camera" on devices that only have a front-facing camera, so face capture cannot be used on them. It should accept any camera. Tap-to-focus near the edges of the preview can also produce a focus area outside the range the camera accepts. A tap anywhere on the preview should focus without error.

The setup check uses `hasSystemFeature(PackageManager.FEATURE_CAMERA)`, which covers only a back-facing camera. On a front-only device it returns false, `isCameraFound` becomes false, and the activity is told there is no camera. For a face-capture flow a front camera is exactly what we want. Switching the check to `FEATURE_CAMERA_ANY` accepts any camera and still catches devices with none. I should look at whether the camera-opening code actually picks the front camera when no back one exists, because passing the check doesn't help if opening then fails.

For focus, `touchRect` is the tap point widened by 100 in each direction. It is mapped into the camera's -1000..1000 coordinate space by scaling against `previewView`'s width and height and subtracting 1000. A tap within 100 px of an edge pushes the result past ±1000, and `Camera.Parameters` focus areas outside that range can be rejected. Clamping each side keeps the rectangle valid and still centred where possible. Shifting the rect inward instead would also work, but clamping is simpler. A test should tap at corners and confirm every coordinate stays in range and that left < right and top < bottom.